The app-open ad manager in AdsManager is wired to process lifecycle types through cryptic, unclear names: r_2, s_2, i_2, and f_2.b_2. That makes the ON_START hookup hard to read and fragile against the real AndroidX lifecycle API. It should use the public, readable AndroidX lifecycle types and annotations. Behaviour must stay the same: the manager reacts to the app coming to the foreground.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named androidx.lifecycle.i_2. Its constructor registers itself through s_2.A.x.a(this). Its onStart method carries an @r_2 annotation with the value androidx.lifecycle.f_2.b_2.ON_START. These names are unclear and say nothing about intent. From the ON_START value and the registration point, this is probably process-level lifecycle observation. So I map it onto the public API: the class implements LifecycleObserver, the constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). I keep registerActivityLifecycleCallbacks and the onStart body as they are, including the rule that skips the splash screen and any time another ad is showing.

The generated adapter has to move with this. It should implement GeneratedAdapter, and callMethods should take Lifecycle.Event and MethodCallsLogger. Otherwise the annotation-based dispatch and the adapter disagree on types. The adapter still ignores onAny deliveries and still dedupes onStart through the logger. Other code that references the unclear lifecycle names probably needs the same treatment. I still need to search for them. A test should confirm that foregrounding the process calls onStart exactly once per ON_START, and that no other events reach it.